The fragment classes carry small clutter that makes them harder to read. Some locals exist only to be returned or passed on at once. Some casts restate a type that is already known. Some names say little, such as an ImageView called imageList, r1/r2, or _address. The wanted outcome is the same behaviour with tidier code. That keeps the code consistent across fragments and easier to review.

In SmallAdvertFragment, onCreateView inflates fragment_small_advert into a local only to return it. initDot inflates item_dot into a local only to hand it to llDot.addView, once per entry in imgRes. The pager adapter's constructor builds one ImageView per resource and names it imageList, which reads like a collection. I can inline the first two and rename the third to imageView. Each keeps the same calls in the same order, so behaviour does not change: same inflation, same parent (null), same layout params, same background resource, same viewList.add. I could have introduced a helper for the repeated item_dot inflation shared with AdvertFragment and HomeFragment. But that crosses classes for a one-liner, so plain inlining is enough.

The same sweep covers sibling fragments: inlined returns in HomeFragment, InfoFragment and HomeMainFragment, and redundant (View) and (Serializable) casts dropped. The ResBean cast in HomeMainFragment can go only if getList() is already typed to hold ResBean items, which probably needs checking. If it holds, the unused import goes with the cast. There is no new logic to test. A build plus a quick check that dots and pages still appear matches page count is enough.